When AMap returns a location whose city or district is missing, handling the result can fail instead of carrying on. A location with missing parts should be handled smoothly. The location result handling should also be usable by the main weather screen from its own file.

The observer types its parameter as `AMapLocation?` but implements `Observer<AMapLocation>`, so the declared types disagree. A null location is already handled: it stops the interval, asks for permission again and shows the "定位失败请重新定位" toast. For a non-null location, though, `t.city` and `t.district` are platform values passed straight into `CityModel`. If AMap leaves either empty, that is probably a null reaching a non-null field, which can throw. I will make the observer `Observer<AMapLocation?>` so the type matches the null branch. I will also default `city` and `district` to an empty string. Then downstream code treats a missing value like an empty one, and the `district.isNotEmpty()` check in `MainFragment` falls back to the city's code.

The class is private to this file. `MainFragment` is being split up, and its fields are now internal so helpers in other files can reach them. So I am making the observer internal too, not moving it. A test should check three cases. A location without city or district builds a `CityModel` with empty strings and does not throw. A null location still stops the timer and shows the toast. A normal location keeps its values.